Swiping a trade bottom sheet down past the dismiss threshold can fire the close logic more than once during a single drag. That logs the swipe-dismiss analytics event repeatedly and pops the nav back stack more than once, which can also pop the screen behind the sheet. A swipe should close the sheet exactly once.

In onCreateDialog I attach a BottomSheetCallback whose onSlide checks slideOffset <= -0.5f. When it passes, it logs SheetEvents.SWIPE_DISMISS, calls findNavController().popBackStack(), and calls clearSheetState(). onSlide fires for every frame of movement, and the offset stays below -0.5 for the rest of the drag and while the sheet animates out. So every later callback re-enters the branch. That duplicates analytics and calls popBackStack again, which probably pops an extra destination.

The fix is a private closing flag on the callback object. The branch runs only while the flag is false and sets it on entry, so the work happens once per dialog. The flag lives on the anonymous callback, and each dialog creates a new callback, so it resets naturally for a new sheet. Unregistering the callback inside onSlide would also work, but mutating the callback list while it is being dispatched is riskier. onStateChanged stays a no-op. A test should drive onSlide with several offsets at or below -0.5 in a row. It should assert that one analytics event is logged and popBackStack is called once, and that offsets above the threshold trigger nothing.